The flag load scheduler takes the app's plain current time, so the time module's current-time binding can't serve it or be swapped for the scheduler alone. The scheduler should read its time through that module, giving flag scheduling one overridable time source.

Right now FeatureFlagsTimeModule's provideCurrentTime takes a CurrentTime and returns a CurrentTime with no qualifier. That binding has the same key as its own input, so it is probably a dependency cycle or a duplicate binding wherever the module is installed. Meanwhile RealLatestFlagsLoadScheduler injects an unqualified CurrentTime, so it gets the app-wide binding rather than anything the module provides. I will add a javax.inject Qualifier, FeatureFlagsTime, with runtime retention, and put it on provideCurrentTime. I will also mark the scheduler's constructor parameter with it.

I am choosing a qualifier over removing the passthrough because the passthrough gives a single seam that a test or another graph can replace for flag scheduling without touching the global time. provideClock keeps taking the unqualified CurrentTime, so the Clock is unaffected. Anything else that is meant to read the same time still needs a look. A test should check that the scheduler uses the time bound under the qualifier.